When a media view is recycled and bound to a new item, its controls come back with the wrong visibility. The restore happens when the owner is attached, which is documented to come before the item is set. At that point the view still holds the previous item, or no item at all, so it restores the saved state of the wrong media. Controls should reappear exactly as they were left for the item now being shown. Separately, tapping the view body while no item is bound crashes on a debug log line. Logging should never bring the app down.

Right now setMediaOwner looks up the controller and sets mControlsView visibility from controller.restoreMediaControls(mMedia). The documented order is setMediaOwner first, then setItemMedia, so mMedia at that moment is whatever the view showed last, or null on a fresh view. The state saved in onDetachedFromWindow through saveMediaControls is per media, so the lookup runs against the wrong key. That explains controls showing or hiding based on the item that previously used this view.

I'll move the restore into setItemMedia, after mMedia has been assigned and the controls and display views have their item. There I fetch the controller again and apply the restored visibility only if it is non-null, as the old code did. setMediaOwner keeps passing the controller to mControlsView and mDisplayView. I prefer this to forcing callers to reverse the call order, because setItemMedia already dereferences mOwner without a null check and the owner-first contract is relied on elsewhere. The restore now runs even when mMedia is null, before the null branch. It probably behaves as before, since the old code could also pass null, but how restoreMediaControls handles null still needs a look. The javadoc on setMediaOwner and the comment in onDetachedFromWindow must now point at setItemMedia as the place where the restore happens.

In mToggleControls, the log line calls getItemMedia().getId() unguarded, so a tap with no media throws before the controller checks run. I'll guard it and log null instead.

A test should bind a view to media A with its controls visible, detach it, then recycle the view through another item and back to A, and check that visibility matches A's saved value rather than the intermediate item's. A second test should tap a view with no item bound and check that nothing throws.